When the very first image given to an icon option editor is vetoed by a listener, the editor fails instead of cleanly refusing. It should stay empty, with no value, no icon and the "No Graphics" text, so a rejected first choice does no harm.

When a vetoable listener rejects a new value, the catch block undoes the visual changes by calling `scaleIcon(oldValue.getIcon())`. On a fresh editor there is no previous value, so `oldValue` is null and the rollback itself throws instead of restoring the button. I guard that call so a null old value clears the icon, and the restored `prevText` supplies the old text. I keep the existing undo-then-return flow rather than restructuring the veto handling.

The deselected branch of the selection update also only resets the background. It probably leaves whatever icon and text were last put on the button. I make that branch render from the current value. A null or invalid value shows no icon and `noImageText`. Otherwise it shows the scaled icon, or none if `getIcon()` is null, plus the URL text, or an empty string when there is no URL. The test sets a veto listener that always throws, then sets a 10×10 image. It checks that `getValue()` stays null, the button icon is null, and the text is "No Graphics".